In the newsletter admin portlet, an article title containing characters such as <, > or & breaks the markup of the widget built around it. Separately, the file handled in the IOException-guarded block stays on disk after use, so files accumulate. Titles should display literally, and the file should always be cleaned up.

When the widget HTML for a journal item is built, the result of journalArticle.getTitle(themeDisplay.getLocale()) is concatenated straight into the h3 element. Any markup characters in the title are interpreted as HTML, so the heading renders wrongly and can disturb the surrounding divs. Escaping only the title with HtmlUtil.escape is the right scope. htmlTemplates and journalArticleDisplayContent are deliberately HTML fragments, so escaping them would break the rendered content. Other places in the project that build markup from titles probably need the same check. A test should use a title containing < and & and confirm that the heading shows them as text.

In the later method, the try block works with a file, which is probably a temporary one created earlier, and only logs an IOException. On success or failure the file is never removed. Putting FileUtil.delete(file) in a finally block covers both paths, including the case where the error is only logged. I still need to confirm that file is declared before the try and that no caller uses it after this method returns. A test should check that the file no longer exists after both the normal run and the IOException run.